When a "mission completed" popup is showing on the home screen and the home activity is recreated (for example after a rotation or a configuration change), the recreated mission success sheet loses its notification and comes back without the mission title. Users should see the same popup, with the same title, after recreation, and only one distinct title should appear. We also need a test that covers this so it does not break again.

Right now MissionSuccessBottomFragment takes its NotificationBanner as a primary-constructor parameter with a default of null. When the activity is recreated, the FragmentManager restores the fragment through the no-arg path. That means the banner comes back as null and the sheet is rebuilt with no notification data. Anything that lives only in a constructor field is lost when the framework recreates the fragment.

The fix that fits Android is to move the banner into the fragment's arguments Bundle, because the framework saves and restores arguments. I'll keep a real no-arg primary constructor. I'll add a secondary constructor that takes the banner and stores it as a parcelable under "notification", so existing call sites that pass a banner probably compile unchanged. `notification` becomes a getter that reads it back from arguments. This relies on NotificationBanner being Parcelable, which I should confirm.

In the test class I'll add h9. It inserts a mission_completed row into notification_popups. It builds HomeActivity with Robolectric's ActivityController, so I can call recreate() on it, and waits until a MissionSuccessBottomFragment is present. Then it recreates the activity and idles. After recreation there might be both a restored fragment and a freshly shown one. So the assertion is that the distinct set of tvTaskTitle texts across every instance is exactly "Mission done!". That catches a blank or wrong title on any copy without depending on how many copies exist.